The handler that backs the order flow, the list LiveData update and the analytic profile load no longer builds against the current `OrderHelper`, which exposes its shared state as `orderState`. It also calls Rx and LiveData methods through short, unclear names and builds internal Rx operator classes directly. Now that `OrderHelper` drives its access check through these handlers, this file must compile and read clearly using the public RxJava 3 and LiveData API. Behaviour must stay the same, including the fallback to empty subscription data when the profile request fails.

In `MultiTaskHandler`, kind 0 takes a `SubscriptionState`, stores it as `selectedIssue` on the helper's order state, and by default returns a Single of that state. When the selected service is checked and not offline, it instead requests "user/library/profile" with caching allowed. It parses the response with `SubscriptionParser` and substitutes an empty `SubscriptionData` on error. It then hands the result to `ArticlesResponseHandler` kind 0, which writes it into `externalAccess`. Kind 1 loads an analytic profile against `profileStore` and converts it to an Observable. Kind 2 pushes a `ListResponse` into a `MutableLiveData`.

The problem is that kind 0 reads `orderHelper.state`, but `OrderHelper` now declares its field as `orderState`. `OrderHelper` also now routes its access check through `ProfileCallable`, this handler and `ResultProcessor`, so this path is live. The other calls are through names I can't make sense of: `l`, `r`, `w`, `E`. The kind 0 chain also constructs `SingleMap` by hand. I'm switching to the named public methods: `setValue`, `Single.just`, `onErrorReturnItem`, `toObservable`. I'm also expressing the chain as `response.map(...).onErrorReturnItem(...).map(...)` rather than keeping the internal operator, since depending on internal package classes is fragile and much harder to read.

The ordering matters. In the current code the error fallback wraps only the request and parse step, before the handler that stores the data. The rewritten chain must keep `onErrorReturnItem` between the two maps, so a failure in the request or parser still produces an empty `SubscriptionData`. Meanwhile the store into `orderState` runs after it as before. The offline or unchecked service path and the null service path must still return the state without external access data. The same renames are needed in `ResultProcessor`, `ProfileCallable` and `ArticlesResponseHandler`, including `settings.getPublication` becoming `newspaperDao.findNewspaper`. Other callers of the old names probably need a look too.

A test should pin down four things. When the profile request errors, kind 0 emits the order state with an empty `externalAccess` rather than an error. When the service is null, unchecked or offline, it emits the state with `selectedIssue` set and no request made. Kind 2 sets the LiveData value, and kind 1 emits the loaded profile once.